The message center screen looks up its header icons, title, subtitle, tab labels and tab divider colour by raw numeric resource IDs. Those numbers break silently as soon as resources are added or reordered, and then the screen shows the wrong text or image, or crashes. These lookups should refer to named resources so the build catches mistakes and the code can be read. The same clean-up is needed across the app.

Right now `MessageCenterActivity` hard-codes integer literals in several places. In `setupHeader`, they set the back and action button images and fetch the title and subtitle strings. In `addTabs`, they label the two tabs. The divider `GradientDrawable` in the tab strip also takes its colour through `resources.getColor` with one. Those integers are only valid for one particular build of the generated resource table. Any change to the resources can shift them and point to an unrelated string or drawable, and the compiler cannot warn about it. The code also does not say what each value is.

I am replacing each literal with the matching named `R.drawable`, `R.string` or `R.color` reference: `ic_header_back`, `ic_header_action`, `message_center_title`, `message_center_subtitle`, `tab_notifications`, `tab_messages` and `tab_divider`. The behaviour should stay the same, and the real risk is pairing a name with the wrong resource, so I need to check each name against the resource that ID resolves to today. I also need to check whether this file already imports the app's `R` class, because at least one other file needs a `com.elrato.android.R` import added. I am not touching the deprecated `getColor` call in this pass. Several other classes need the same treatment, such as the sync classes, the forms and the fragments. A UI test should confirm the header text, the two tab labels and the divider colour.